The Go module's mine page, and other Go screens, still depend on the common module's old login helper. The common base is moving to LoginManager, so these screens need to use it for the login check and the current user. Otherwise the module stops building once the old helper is gone.

GoMineFragment uses LoginHelper in two places. In initListeners it calls isLogin to decide whether to call loadPersonInfo and loadProductions. In loadPersonInfo it passes getUser().getId() to getPersonInfo. The common base now exposes the same operations through LoginManager, so both calls and the import move over. The names isLogin and getUser are kept the same, so the behaviour should not change: a logged-out user still skips both loads. The fragment only reads the user inside the isLogin branch, so nothing here should see a null user.

Other screens in the module need the same switch. The related AppInfo-to-AppConfig move changes some method names, for example getAppVersion becoming getVersionName. I should check whether getVersionName returns the same value getAppVersion did. In PublishRouterActivity, getLoginUser becomes getUser, and I should confirm the two return the same user. A test should check that a logged-in user triggers getPersonInfo with the correct id, and that a logged-out user triggers no loads.